When the tracking map detail screen is restored after the process is killed, it comes back without its tracking data. The screen nulls its arguments after first use, so nothing is left to restore. The arguments should still be applied only once per fragment instance, so a rebuilt view does not overwrite view model state. They should also stay on the fragment so a restored fragment can rebuild itself.

Today onActivityCreated reads getArgs()?.trackingJoin, hands it to viewModel.setArgs, and then sets arguments to null. This keeps a later onActivityCreated for the same fragment from calling setArgs again and clobbering the view model. The cost is that the bundle is gone from the fragment's saved state. After process death, the restored fragment has no arguments and the map comes up empty. The same pattern lives in VisitListFragment, PlaceListFragment and PlaceDetailFragment, so I'm changing them together.

I'll keep the once-only behaviour with a plain instance field, argsApplied. It is set true after setupBaseView, and setArgs is guarded by !argsApplied. A field is not saved, so it starts false on a fresh instance after process death. That fresh instance then reapplies the preserved arguments, which is what I want. View recreation within the same instance still skips setArgs. The getArgs doc comment must stop claiming the arguments get cleared, and the inline comment should say "marked" instead of "cleared". Tests should pin down three cases. setArgs runs once on first creation. It does not run again when the view is rebuilt. After recreation from saved state, the arguments are still present and get applied.